In the chat repository's user lookup, the branch that fetches a user remotely after a local miss checks `userModel == null` twice in a row. The inner check is redundant and makes the code harder to read. Behaviour should stay exactly the same.

The lookup first reads `database.getUser(userId)` under some condition, or falls back to null. If `userModel` is still null, it enters a block that immediately tests `userModel == null` again. Inside that second test it calls `userService.loadUser(userId).execute()` and throws `BaseException` with the response code when the call fails or the body is null. On success it stores the user with `database.updateUser` under `requireCurrentEntityId()`, then reads it back with `getUserOrThrow`. Nothing between the two checks can change `userModel`, so the inner one is always true.

I'll flatten the nested block into the outer one and keep every statement in the same order, including the comment about reading back the stored model. Failures still throw inside the surrounding try and are caught by the existing catch. This is a pure refactor. Existing tests for both the cached path and the remote-fetch path, including a non-successful response, should pass unchanged.